The Rx helpers for API calls live in several places under different names and packages: `RxUtil` in `rx`, `util`, `rxutil` and `network`, and in some spots older method names. The home-tab friend screen still uses `rx.RxUtil` and imports `HomeApi` from the bare `api` package. Move it, along with the other screens, onto the one shared `app.network.ResponseTransformers` helper and the `app.api` package. That way each request runs the same threading and response unwrapping everywhere.

The friend fragment makes two requests through `HomeApi`: `firstRecharge()` and `greetInfo()`. Each one composes `RxUtil.applySchedulers()` and then `RxUtil.handleFlowResults()`, binds with AutoDispose to the fragment lifecycle, and subscribes an `ApiCallback` that receives the unwrapped bean. The same pair of calls appears under several `RxUtil` classes in different packages, and some files use `ioToMainTransformer` instead of `applySchedulers`. The project is settling on `ResponseTransformers` in `app.network`, which exposes `ioToMainTransformer()` for threading, `unwrapTransformer()` for extracting data, and `checkResponseTransformer()` for callers that keep the wrapper.

This file only needs the plain unwrap path. I swap `applySchedulers` for `ioToMainTransformer` and `handleFlowResults` for `unwrapTransformer`, and I keep the same order. Schedulers go first and unwrapping second, because reordering them could change which thread unwrapping errors reach the callback on. I am not mapping to `checkResponseTransformer` here: both callbacks expect `MaleFirstRechargeBean` and `MaleGreetInfoBean` directly, not a wrapper. `HomeApi` moves to `app.api` along with `SettlementApi`, so its import changes too. The AutoDispose binding and the callbacks stay as they are.

The new helpers are probably drop-in equivalents of the old ones, but I still need to check that in `ResponseTransformers`. A quick check that both loads still deliver their beans on the main thread and still route error codes to the callback's failure path would pin the behaviour down.